The ViewModel for SbaAnimDialog is built through opaque helpers, d30.a_2.a and i30.a_2.a, whose purpose is unclear and hard to maintain. It should get its Koin scope and ViewModel factory through Koin's own Android APIs. That keeps it consistent with the other fragments and dialogs being moved the same way.

Right now the SbaAnimDialog view model lazy passes createViewModelLazy a factoryProducer that takes the owner from ownerProducer(). It gets a scope from d30.a_2.a(this) and hands both to i30.a_2.a with SbaAnimViewModel::class and null parameters. What those helpers do is unclear from their names. The neighbouring screens (SavePinCodeStep1Fragment, ScreensFragment, CheckLimitedOrderDialog and others) are moving to getKoinScope() plus KoinViewModelFactory, so this dialog should match.

I'll use getKoinScope() for the scope and build KoinViewModelFactory(SbaAnimViewModel::class, scope). I'll leave out qualifier and parameters, since the old call passed null for parameters. The store lambda stays on ownerProducer().viewModelStore. KoinViewModelFactory is marked internal, so the file needs the KoinInternalApi opt-in. A test should confirm the dialog still resolves SbaAnimViewModel from its Koin scope and that the instance survives recreation within the same owner's store.